When the adapter's cursor is swapped for null, or the current cursor's data set becomes invalid, the list keeps showing the old rows. The RecyclerView should be told that every previously shown row is gone, so the displayed list empties and matches the adapter.

In both places, swapping in a null cursor and the data set observer's onInvalidated, the adapter sets dataValid to false and then calls d(0, a()). a() is probably the item count, which most likely depends on the cursor and dataValid. By the time it runs, it probably returns 0. So the range-removal notification, which d probably is, covers zero rows and the view never drops the old items. That leaves the view and the adapter disagreeing about the item count.

The fix is to read a() before any state changes. In the swap path, I capture oldCount before the old cursor's observers are unregistered. In onInvalidated, I capture it before dataValid flips. Then I pass oldCount to d. A plain full data-changed notification would also work, but it throws away the range-removal behaviour the code already aims for. When the old count is already zero, d(0, 0) stays harmless.

A test should check that swapping from an N-row cursor to null reports N removed rows starting at 0, and that an invalidation reports the same. I still need to check whether other callers rely on the same order of reading and resetting.